NumberInputField still builds its layout with the old FormLayoutBuilder column and gap calls, and its revision toggle uses the old RevisionAction type. Other panels are moving to index-based builder calls. This field should follow the same API so it keeps compiling and keeps its layout of a number editor with an optional revision button.

Today the constructor wraps the provider in a RevisionAction when one is given, and leaves the toggle null otherwise. createComponent sets up the builder with fieldColumn and gap, adds the field's editor at 0,0, and, when there is a toggle, adds another gap and places the button at 0,1. The builder is probably being reworked toward explicit index calls, since SvnServePanel2 moves to nextRowIndex and nextRelatedRowIndex. The revision button type is being replaced as well. So I change this file to match rather than keep a compatibility shim in the builder.

I switch the toggle to RevisionSyncButton, keeping its null-when-no-provider behavior and the existing comment. I use nextColumnIndex and nextRowIndex to declare the layout, and one more nextColumnIndex before adding the button. I still need to check whether nextColumnIndex sizes the field column the way fieldColumn did, and whether the two columns end up with space between them. A test should check that the field sits at 0,0, the button at 0,1 only when a provider exists, and that no button appears when the provider is null.